Downloading an equipment file from the cloud fails when the content has short lines. For example, an empty line, a blank trailing line, or any line shorter than the prefix being checked stops processing. The parser in the cloud-download task checks each line for a prefix before reading its data, and a short line makes that check throw instead of simply not matching. The download should tolerate such lines, skip them and keep parsing the rest of the file. Losing the whole configuration over a stray blank line is not acceptable.

The background task walks through arrContenido line by line. For each line it decides which table it belongs to by comparing a fixed-length substring against a prefix. The prefixes are strClaveID, "mn_", "pa_", "PA0", "ES_", and "V0" or "V1". Each check is substring(0, n).equals(prefix). When a line is shorter than n, such as an empty string from splitting on line breaks or a truncated final line, substring throws StringIndexOutOfBoundsException. Every one of these checks runs on every line, so even a two-character line breaks the three-character checks, and the exception ends parsing for the whole file. The line already goes out through Log.e before the checks, so the bad line shows in the log just before the crash.

I am replacing every prefix test with String.startsWith. It returns false when the line is shorter than the prefix and otherwise does the same comparison. Wrapping each check in a length guard, or filtering out blank lines first, would also work. Both add noise, and a blank-line filter still misses lines that are non-empty but short. startsWith keeps every condition a single expression, and the branch bodies stay as they are. The strClaveID check gets the same treatment. If strClaveID were ever empty, the old code matched every line and startsWith still does, so nothing changes there. The split calls inside the branches stay as they are: "," for most tables and " " for PA0 and the V0/V1 lines. The length checks on arrDatosLinea inside those branches are beyond this fix.

Other parsers elsewhere in the project probably use the same substring idiom, so they need a look too. A test should feed content that mixes valid lines with an empty line, a one-character line and a two-character line such as "V0", with nothing after it. It should check that parsing completes and the valid mn_, pa_, PA0, V0/V1 and ES_ lines are still read. The bare "V0" line should enter the DIS04 branch without the prefix check throwing.